On the customer charge screen, two text fields show each other's labels. The field bound to the value just before the phone query is labelled as the description, and the phone field is labelled as the reference. Users read the wrong caption and may type the wrong data into each box. Each field should carry its own correct label.

In CustomerChargeScreen, two consecutive calls to Z2_2.a build text fields. The first is bound to str7 with handleStateOverlay9 and gets PaymentFormComposables.descriptionLabelContent as its label. The second is bound to str8, which comes from this.phoneQuery, with handleStateOverlay10, and gets PaymentFormComposables.referenceLabelContent. The label slots are crossed: the reference label sits on the phone field, and the description label sits on the field before it. The fix is to swap only those two label arguments. I leave the other arguments alone, including the true/0 versus false/2 values and the flag masks that the nearby comment points out, because those describe how each field behaves, not what it is called. The value and state bindings are already right.

I could instead add new label content just for the phone field. The swap is smaller and matches what is already present, so I choose it. I still need to check that referenceLabelContent's text really fits str7, and descriptionLabelContent's text really fits the phone field. The names alone do not prove this. A test should render the screen and check that the field showing phoneQuery and the field before it each carry the expected label. The related navigation change for onDismiss belongs to another file, and I do not let it affect this one.